Tapping the "more" icon on the particulars screen does nothing the first time. The tooltip menu only appears from the second tap onward, so users think the button is broken. The menu should open on the very first tap, and later taps should keep working as they do now.

Right now `startpopupWindow` inflates the tooltip layout, builds `tipWindow`, and then replaces the click listener on `iv_particul_more` with one that positions the window and calls `showAtLocation`. Nothing shows the window during that first call. So the tap that triggers setup only installs the real listener, and the user has to tap again to see the menu. I'm not sure whether later taps still reach `startpopupWindow`. The listener is replaced, so probably they go straight to the new one, but the existing doc comment says otherwise, and I'll correct it either way.

The simplest fix is to call `iv_particul_more.callOnClick()` right after setting the new listener. The first tap then runs exactly the same positioning and show logic as later taps. The other option, copying the `xPos_popup`/`yPos_popup` calculation and `showAtLocation` into the setup path, would duplicate that code and let the two copies drift apart. The icon has just been tapped, so it is on screen and laid out, and its location is valid. A test should confirm that one tap shows the menu, and that a second tap still works without stacking duplicate windows.